When the excluded-path prefix used in collecting files from the temporary archive is empty, every file is skipped, because every relative path starts with the empty string. The archive should collect all files when no exclusion is configured. While here, the static helper wrappers on TempArchive should get clearer, verb-style names.

Collecting files walks everything under tempFile, computes each file's display path relative to it, and skips any path that starts with strings[3]. If that prefix is empty, startsWith returns true for every path, so nothing is collected and the output lists stay empty. The fix is to skip only when the prefix is non-empty and matches. I keep the check where it is, before the separator replacement, so what it compares against does not change. Trimming or checking the prefix elsewhere would add state for no gain; one guard at the skip handles it.

The static wrappers resetOf, addFileOf, tempFilesOf, mergeTempJarOf, collectFilesOf and cleanupOf are also renamed to resetFiles, addTempFile, getTempFiles, mergeFiles, collectInto and cleanupFiles. Their bodies stay the same. Every caller in other files has to move to the new names, so I need to search the project for them. A test should use an empty prefix and check that all files are collected. It should also use a non-empty prefix and check that matching paths are still skipped.